The operation-card model exposes its colours and its card name and codes only as `get…()` functions. Kotlin call sites in the Compose card list, the fragment's click and exposure reporting, and the view-based card want property access (`mainTextColor`, `cardName`, `mainCardCode`). As it stands, that access does not compile.

Today `MineOpModel` declares `getMainTextColor()`, `getTagTextColor()` and `getTagBgColor()`, each passing its `*_rgb` field straight to `ColorParser.parseColor`. It also declares `getCardName()`, `getMainCardCode()` and `getSubCardCode()`, which read keys from the nullable `dot` map. Kotlin does not turn its own `get` functions into property syntax, so code like `item.mainCardCode` or `mMineOpModel.tagTextColor` fails to resolve. I am turning each function into a `val` with a custom getter under the same name minus the `get` prefix.

I am deliberately not giving these properties initializers. The KDoc says parsing happens again on every call and is not cached, and a getter keeps that true. It also keeps the values out of the object's stored state. The JVM getter names stay the same, so Java callers should be unaffected. Any Kotlin code still calling `getCardName()` and the like needs a look and an update. A test should check that each property equals `ColorParser.parseColor` of its field, including when the field is null, and that the card properties are null when `dot` is null.